Several methods in TaggedHolder are hard to read because of local names that say nothing: a shared empty flag set called set0, a count called c, parameters and arrays called str and strArr. There are also casts and reloads that add nothing, such as re-reading this.value after it has already been cast to a local. I want these spots made clear and self-describing so reviewers can follow the scheduling defaults, font selection, menu handling and localisation helpers. Nothing about how the code behaves may change, because callers depend on the exact values and return rules.

Today the block that builds the priority configs for PriorityLevel.DEFAULT, HIGHEST and VERY_LOW reuses one local, set0, holding Collections.emptySet(). Each builder gets it as its flags, along with its delta and maxAllowedDelay. The name hides the fact that it is simply "no flags". createFromFontFiles stores query.length in c and returns null when it is below 1. onMenuItemSelected copies this.kind into a local before switching on it. getLocArgs and getLocKey take a String named str, and getLocArgs fills a strArr. None of this is wrong, but every name forces the reader to work out what it means.

The need is readability, not a defect. My rule is to change names and drop redundancy, and to leave every value, condition and return path as it is. I rename set0 to noFlags and keep its reassignment before each builder. I also keep the null checks that throw "Null flags", even though Collections.emptySet() never returns null, because removing them is a separate decision. c becomes count with the same "count < 1" guard. In the localisation helpers, str becomes key, since it is the prefix for "_loc_args" and "_loc_key", and strArr becomes args.

In onMenuItemSelected I switch on this.kind directly. Nothing else in the method reads the local, so keeping the copy adds nothing. In case 2, the casts (BottomNavigationView) and (Menu) on target.navigationView and target.targetMenu look redundant. Dropping them only compiles if OverflowListener declares those fields with those types, so I check the declarations before relying on that. In the NavigationPresenter case the code already casts this.value to presenter and then casts this.value again to reach listener. Reading presenter.listener gives the same object with one less cast. I keep presenter.getClass() and the defaultFlags read where they are, because this is not the time to reason about whether they matter.

I considered going further: collapsing the three nested config branches into a helper, or removing the impossible null checks. Both would change the shape of the control flow and mix a cleanup with a restructuring. I would rather keep this reviewable as pure renaming, in line with the similar tidying of obj, str and loosely named service locals in the neighbouring MultiCallback and DispatchTask classes.

The edge cases I care about are the ones these methods already define. An empty FontFileInfo array still yields null before any stream is opened. getLocArgs still returns null when the JSON array is missing and a zero-length array when it is empty, with each element coming from optString. Kind 2 in onMenuItemSelected still forwards the item to the navigation view's listener with true and reports the item as not consumed. The NavigationPresenter path still returns false when the listener is null. Nothing outside this file should need to change, since no signatures change apart from parameter names.

Tests should pin those behaviours. The DEFAULT config should have delta 30000 and maxAllowedDelay 86400000, HIGHEST delta 1000, and VERY_LOW delta 86400000, all with empty flags. createFromFontFiles should return null for an empty query. getLocArgs should return null for a missing key and an empty array for an empty one, and getLocKey should read the "_loc_key" entry. A menu test for kind 2 should confirm the not-consumed result, and one for the presenter kind should confirm false when there is no listener.